The edit-user-info activity does not build against the current base activity, permission library and label-picker API. Several calls use unclear single-letter names or member forms that don't match what those APIs offer, and the member id read from the intent is nullable where a non-null string is expected. The screen should compile and behave as before. It should hide the bottom bar when the keyboard appears, keep refresh disabled, request camera and storage permissions together, and open the label picker for skills and interests.

Right now initContent assigns intent.getStringExtra("member_id") straight to memberId. That result is nullable, so the assignment probably no longer type-checks. I'll default it to an empty string with ?: "". The existing TextUtils.isEmpty guard then treats a missing extra exactly like an empty one, so the page still sets up nothing without an id. The user-home activity gets the same treatment, which keeps the two consistent.

The overrides point at the wrong base members. isRefreshEnabled is declared as a property getter, but the base likely exposes it as a function. I'll turn it into a function override that still returns false. The method that hides rlBottom is declared as an override of createViewModel, yet its comment and body are about the keyboard appearing. It should override onKeyboardShown and call super.onKeyboardShown(). The apply activity gets the identical fix, and there the bar reappears after a 200 ms postDelayed. Overriding createViewModel would hide the bar at setup rather than on keyboard show, and that was probably never intended.

For the calls, rxPermissions.b becomes request with the same three permissions, matching the apply activity's request(...).subscribe form. MTApplyLabelActivity.LAUNCHER becomes Launcher for both the skills and interests pickers. I haven't confirmed that the companion is exposed under that name, so that still needs a look. The label-picker arguments stay as they are, so the shared request code is untouched. A test should pin down three things. A missing member_id leaves the page inert with no EventBus registration. The bottom bar goes GONE on keyboard show. Both label buttons launch the picker with the SKILLS and INTERESTS types respectively.